The theme list's dependency wiring uses misleading names. The injector's methods say "adapter" and "interactor" but set the fragment's view and presenter, and the providers and component interface are labelled the same way. Rename everything so each name matches what it supplies and maintainers stop misreading it.

Today FragmentInjector.injectAdapter assigns a ThemeListView to fragmentView, and injectInteractor assigns a ThemeListPresenter to presenter. In FragmentComponentImpl, the field called presenterProvider actually holds the router, adapterProvider holds the view, and interactorProvider holds the presenter. The component also implements ThemeFragmentListener.onFragmentReady, which reads like a host callback, but it really performs member injection. Nothing is broken at runtime. The names simply point readers at the wrong types, so I want the names aligned instead of adding comments to explain them.

I'll rename the two injector methods to injectView and injectPresenter and leave their bodies alone. The class comment, which says every ready fragment gets all three values, still holds. Every call site has to change with them: injectFragment in the component, the provider fields and factory classes, the interface (it becomes ThemeListComponent.inject), and the module's provideModel and its parameter names. Other callers of the old interface probably exist and need a look. A test should check that an injected fragment ends up with the view and the presenter built from the same router.